Nothing covers what the system back gesture does on the main screen when the web view has navigation history. It should step the web view back one page and leave the app open rather than closing it. This needs a test so a later change cannot quietly regress it.

The existing tests launch MainActivity through Harness.launchBehindGuard and exercise push deep links, but nothing checks back handling when the web view can go back. Back is routed through the OnBackPressedDispatcher. Probably the activity's callback checks canGoBack and calls goBack, but that still needs a look. One complication: launching behind the guard leaves the activity finishing, because the guard's refusal finishes it at start. So I reset the finishing flag on the shadow activity before sending back. Otherwise an isFinishing assertion proves nothing either way.

For the test, I push two history entries onto the shadow WebView, index and then order detail. Then I fire onBackPressed on the dispatcher. The test should pin three things: goBack is invoked exactly once, the URL lands on the index entry, and the activity is not finishing. Going through the dispatcher, not a direct method call, covers the path the real gesture takes.